The data binding classes check and notify variables through hard-coded integer ids, such as 71 in the two-button dialog binding. These numbers break silently if the BR id table is regenerated or reordered. The bindings should refer to the BR fields by name, so they stay in step with the table.

Right now AdsGameRewardDialogBindingImpl compares variableId to the literal 71 in setVariable. setDialog then calls notifyPropertyChanged(71). A comment explains that 71 is the TwoButtonDialog id in the BR table. Nothing ties that number to the real table, so if the ids shift, setVariable quietly returns false or the wrong property gets notified. The other bindings have the same issue, for example 6 for ViewModel, 320 for EnterGameViewModel and 324 for ShopCartDialog.

I'll import com.lanlalin.common.BR and use BR.TwoButtonDialog in both places. That way the check and the notification always use the same id. I'm using the common BR rather than adding a local constant, because a local constant would be yet another copy that could drift. The comment that still says 71 will go stale, so it needs a look. The same pattern applies in each binding class that changes with this one. A test should check that setVariable(BR.TwoButtonDialog, dialog) returns true and sets the dialog, and that any other id leaves it unhandled.